On the tile chooser map, tiles get selected when they shouldn't be. Lifting a finger after a two-finger gesture can pick a tile, and so can a drag that pans the map. A tile should be chosen only by a real tap. Stray selections while someone is just panning or zooming are confusing and force them to undo the choice.

The touch handler in MapViewTileChooser switches on event.getAction(). With multitouch, that value carries the pointer index for secondary pointer events, so those events probably don't match the cases they are meant for. Tile selection on ACTION_UP only checks mode != ZOOM. That means a finished pan still does a hit test against lastPoint, the final drag position, and selects whatever tile ends up under the finger. A second finger lifted first may also leave mode in a state that isn't ZOOM. I'll switch on getActionMasked() and only select when mode is still DRAG and the distance from startPoint to lastPoint is below the system's scaled touch slop from ViewConfiguration. I'm not using a hard-coded pixel threshold because the slop adapts to screen density.

MapView has the same getAction() switch, so I'll mask it there as well. That view also needs to record imageMatrixModified whenever a pinch or a pan changes the matrix. Tests should check three cases: a tap inside a tile selects it, a pan longer than the slop selects nothing, and a pinch followed by lifting the fingers selects nothing.